The external calendar's background loop shares its state with other threads without any visibility guarantee. A call to kill() may never be seen by the running loop. A full-sync flag cleared by the worker task may go unnoticed, so the loop keeps queuing full syncs. The sync-time stamp should be recorded at the moment work is handed off, so the ten-minute spacing holds even if the hand-off does not finish normally.

Today run() loops on m_bAlive and, once isInitialized() holds and the system time minus m_lastSync reaches SYNC_DELAY, hands a task off that runs fullSync() or sync(). The task clears m_bNeedsFullSync only when fullSync() returns true. That write happens on the worker's thread, while the loop reads the flag on its own thread. kill() probably sets m_bAlive from yet another thread. None of these fields is volatile, so the loop has no guarantee of ever seeing those writes. It could spin on a stale m_bAlive or keep choosing a full sync after one has succeeded. Marking m_bAlive, m_bNeedsFullSync and m_lastSync volatile gives the visibility needed. None of them is updated read-modify-write across threads, so I don't need locks or atomics.

I also move the m_lastSync stamp ahead of the hand-off. Right now it is written after the submission block. If that block throws or exits early, the next pass sees the old stamp and fires again at once. Stamping first keeps the gap measured between submissions, as the comment says. It also probably keeps the loop's write from landing after anything the task itself does. A test should check two things. First, kill() from another thread ends the loop. Second, a second hand-off does not happen before SYNC_DELAY has elapsed on a controlled SystemTimeProvider, even when the hand-off fails.